Copying a board cell currently lets the copy and the original share scent state. Marking or clearing scent on one copy then shows up on the other. Obstacle cells, which cannot carry scent, may also report scents. Each cloned cell should keep its own scents, and obstacle cells should report none. Otherwise simulation rounds and board snapshots leak state into each other.

The test I'm adding builds a Cell with the three-argument constructor (0, (byte) -1, 2), leaves scent (0, 1), and clones it. It then leaves (1, 2) and clears (0, 1) on the copy only. The original must still have scent (0, 1) and must not have (1, 2). The likely cause is that clone() is a shallow Object.clone, so the scent storage, probably an array or collection, is shared by both cells. The fix is to deep-copy that storage inside clone(). Replacing it after every leaveScent call would be the other route, but deep-copying once is simpler and keeps every caller that takes board snapshots correct.

The no-argument Cell, which I take to be an obstacle, may not allocate scent storage at all. So hasScents() has to return false there without failing, and cloning that cell has to cope with the missing storage too. The test covers the copy-to-original direction of independence and the obstacle case. Since clone() may declare an exception, the test method throws Exception.